The promo code screen has no test coverage. Its presenter takes a code, a discount such as "-10%" and a validity timestamp, and users should see the discount without its leading minus and the last valid day as a short Russian date. A test should pin this down so that later changes to the formatting or the view callbacks cannot quietly break what users see.

PromoCodePresenter is built from a raw code, a discount string and a validUntil timestamp in millis. When a PromoCodeView is attached, it probably pushes values through setRawCode, setFormattedCode and showExpiryDate. The formatted value should be the discount with its minus dropped, so "-10%" becomes "10%". The expiry should be a short date, which in the Russian locale reads like "05.03.30". I am not changing the presenter here. I only want a test in PresentationTest that fixes this behaviour, next to the existing GratitudeListPresenter test.

The date output depends on the default locale, so the test sets Locale("ru", "RU") and restores the previous default afterwards, before asserting. I build the timestamp with Calendar at noon on 5 March 2030, so a time-zone offset cannot move it to another day. The view stub collects every callback into one list and compares it to "SUMMER", "10%", "05.03.30". That checks the values and also the order the presenter emits them in: raw code, then formatted discount, then expiry. If the presenter's call order is actually different, the expected list has to follow what it really does.